The rewarded video ad code is hard to follow because its local names lie about what they hold. The orientation value passed to the ad request is called `mSubEventType`, which suggests an analytics event type, and the display size is held in `dm`, which suggests DisplayMetrics. Rename these so they say what they are. Behaviour must not change: same orientation mapping, same sizes, same request.

In `HeadlineVideoAd`, `updateScreenSize` stores the result of `DeviceUtil.getDisplaySize` in a local named `dm`, but it is a `Size`, not DisplayMetrics. Further down, the load path reads `ConfigVigame.getInstance().getScreenOrientation()`. It maps 0 to 2 (landscape) and anything else to 1 (portrait), and stores the result in `mSubEventType`, which is then handed to `setOrientation`. The name is misleading. It also has a redundant initial value of 2 that both branches overwrite. I'll rename the locals to `size` and `orientation`. I'll also declare `orientation` without an initializer so the compiler checks that every branch assigns it. The existing comment about the 0→2, else→1 mapping still holds and stays.

This goes together with the banner adapter cleanup, where `dpToPx` actually converts px to dp and `screenWidth1`/`screenWidth2` become px/dp-specific names. Every caller of the renamed banner helper needs a look so nothing still references the old name. Nothing observable should change. A test, if any, would check that orientation 0 produces an AdSlot orientation of 2 and any other value produces 1. It would also check that the accepted image size still equals the display width and height.